The exercise list tab does not hold together with the rest of the app. It binds its layout through an ad binding class rather than its own layout. It listens to view-model data that no longer exists. Tapping an exercise opens an old detail popup, and every keystroke in the search box runs a full search. The filter area cannot be tapped to choose filters. The tab should bind its real layout and follow the view model's workout list and filter selection. Tapping an exercise should open one information sheet, and search should wait until typing pauses. Tapping the filter area should open a single filter sheet whose result replaces the applied filters.

Right now `ExerciseListFragment` keeps a `NativeAdBinding` built by hand from eight views found in `onCreateView`. The rest of the code uses names like `exercisesRecyclerView`, `searchEditText`, `searchIcon` and `clearFilterButton`. It observes `viewModel.filteredExercises` and `viewModel.exerciseFilters`, but the view model now exposes `workoutLiveData` (typed `List<Any>`) and, probably, `selectionLiveData` carrying the filter selection. An exercise tap builds an `ExerciseDetailFragment22`, and the ad callback is named `onAdUpdated` even though `ItemRemovalListener` is the interface the fragment implements. The text watcher also assigns `isIgnoreAds`, which the fragment does not declare itself. So this screen has drifted away from its layout, its view model and its collaborators.

For the binding, I will use `FragmentExerciseListBinding.bind(view)` once the existing `ViewFinder` checks pass, and switch to its field names: `rcvExercises`, `edtSearch`, `ivSearch`, `btnClearFilter` and `layoutFilter`. That is better than keeping the hand-built constructor, which breaks again whenever the layout changes. The `ExerciseAdapter` flag also becomes `showAds`, still `false`. The observers move to `workoutLiveData` and `selectionLiveData` through `ExerciseListObserver`. Its integer selects the behaviour, and the selectors change: code 2 now goes on the list and code 1 on the selection. I still need to confirm that these codes match what `ExerciseListObserver` actually dispatches on, because a swap would feed filters into the list path. `exercises` becomes `List<Any>` to match the live data's element type.

The information sheet now comes from `ActionRouter(10, this, exercise)` as a `SheetDialog`. It still goes through `showDialog`, so the `isBusy`/`dialog == null`/`isResumed` guard keeps it to one sheet at a time. Since the sheet closes itself, something has to clear `dialog` and `isBusy` afterwards. A public `releasePopup()` does that; otherwise the first sheet would block every later tap. The router and the observer reach into the fragment, so `viewModel`, `binding`, `exerciseAdapter` and `exercises` lose `private`. I also add `filterSummary` over the `ExerciseFilterBinder`, `runAction` wrapping `ActivityHelper.runAction`, and `readExercise` for result intents. That last one uses the typed `getParcelableExtra` on TIRAMISU and newer and the deprecated overload below it, reading the "workout_exercise" key.

For search, instead of calling `viewModel.searchWorkouts(it)` on each keystroke, I keep a `searchJob`, cancel it on every change and launch a new one in `viewLifecycleOwner.lifecycleScope`. The work itself lives in `debouncedCharacterUpdate`. Tying the job to the view lifecycle means a pending search dies with the view and cannot touch a null binding. `isIgnoreAds` becomes a real field, set to true while the text is empty.

The filter area gets a click handler. It opens `BottomSheetHost.show` with `DialogType.EXERCISE_FILTER` and an `ExerciseFilterSheetSetup`. The setup takes the current selection (or an empty `ExerciseFilters`), a copy of `getWorkoutExercises()`, the search text and an observer that handles the result. I remember the sheet in `filterSheet` and open a new one only when `filterSheet?.isShowing != true`, so a double tap does not stack sheets. A dismissed sheet lets the next tap open a fresh one.

Tests should check several things. A fast run of keystrokes leaves only the last search running. A second tap on the filter area while the sheet shows does nothing. `onItemRemoved` before `onViewCreated` or after `onDestroyView` changes nothing. After `releasePopup`, tapping an exercise opens a sheet again. Finally, `readExercise` returns the parcelable on both API paths and null when the extra is missing.